The reconstruction state carries over in the session. After a reconstruction, a new contract or a fresh search can open the edit form as if it were still a reconstruction, which is wrong. Starting either flow should always begin clean. While touching the tests, the OCR identity-card test should read like the others, using imported class names instead of long fully qualified ones.

The shared state in G is reset in two places before the edit screen opens: the new-contract path in AppMainActivity and the onCreate of IdentifierContrat. Both reset the serial number to "vide" and clear the popup flag, but neither touches the reconstruction flag. A reconstruction earlier in the session therefore leaks into the next form. The fix that fits the existing pattern is to clear reconstruction next to the other two resets, and to update the comments there. Clearing it where the form reads it would be harder to follow and would split the reset logic. NewContractTest should pin this down: set reconstruction to true before photographing a serial, go through the confirm dialog, and assert it is false once the form has opened. That test needs an import of G.

The test files are inconsistent in style. In OcrMrzTest, ocrManagerReadsAnIdentityCard spells out android.graphics.Bitmap, android.graphics.BitmapFactory, com.tellerex.sira.tools.OCRManager and org.robolectric.RuntimeEnvironment inline, while the rest of the file uses imports. I'll import Bitmap, BitmapFactory, OCRManager and RuntimeEnvironment and use the short names. ContractFormTest gets the same treatment for ActivityController, which probably needs its import checked. None of this changes behaviour. The expected string "Carte d'Identite Nationale|NGUEMA|ESTELLE|550381726" stays exactly as it is, so the OCR test should keep passing unchanged.